The micro mart order screens talk to each other through EventBus messages and make server requests using bare numbers such as 1050710, 1050711 and 25123. Each number is repeated across several activities and fragments. Nothing ties a sender to its receivers, so one typo quietly breaks a list refresh or a tab badge update. These codes should have one shared, readable definition.

In MicroMartOrderActivity, the search subject posts EventBusMessage 1050710. MicroMartOrderFragment listens for that number and reloads only the tab at mActivity.currentPosition. After a load, the fragment posts 1050711 with menuList, and the activity's onEvent uses it to clear and redraw the five tab badges. Both sides match on literal ints that happen to agree. The same pattern runs through the edit, detail and refund-detail screens, which post 1050720, 1050710, 1050722 and 1050712, and through request codes such as 25123, 33189, 33191, 33192 and 33194. I want to move these into the existing Constant class in basicres.utils, which these screens can already import. Descriptive names like an order-list update and an order-badge update will make each pairing clear where it is used.

The constant values must stay exactly the numbers they replace. Any screen I miss will still post or compare the raw int and must keep matching. This is a pure rename, so behaviour should not change: the search still refreshes only the visible tab, and a badge event still clears all five badges before drawing new ones. Some comments mention 1050720 and 1050722 by number, and those can stay. A test should confirm each constant equals its old literal.